When connecting a shop account, a vet can search for the account by an e-mail address other than the one the app already knows. Nothing checks today that this path connects the account the search found rather than the known one. The wanted outcome is a test in ShopAccountTest that drives the e-mail search end to end. It should confirm that the card then reports the searched address as the connected account, so a regression here is caught.

ShopAccountTest already covers the plain connect flow. It presses the "Connect account" card button, ticks the consent checkbox, presses the nearby button, and waits until accountText() reads "Shop account connected: priya.shah@example.com". Nothing yet exercises the branch where the user opens the match-connect option and searches by e-mail. The e-mail search screen has an account_found text, a connect_button, a search field and a search_icon. Its binding and the view helpers it calls are new, so this branch has no coverage yet. A mix-up between the searched account and the default account would go unnoticed.

I'll add a test that follows the real UI steps. It taps match_connect_container, waits for search_icon, types "priya.home@example.org" into the search EditText, and taps the icon. It waits for account_found to be shown, presses connect_button, ticks the consent checkbox, and presses the button beside it. I find the EditText through the search icon's parent, not a global lookup, so I get the search box next to the icon. I find the final button the same way the existing test does: by walking up from the checkbox. ShadowLooper.idleMainLooper() runs after typing and after ticking, so pending main-thread work settles. The key assertion is that the card ends with "Shop account connected: priya.home@example.org", not the default address. The test needs the EditText import. Whether the fake backend returns an account for that address still needs a look.